The AST2000 floppy selection dialog does not work as a chooser. Picking "Redirect Floppy/USB Image" or "Redirect Image from Remote Server" does not enable the matching path field, so nothing can be typed there. Even when OK is pressed, the path is thrown away and callers cannot read it. The dialog is also resizable while it is open. It should enable the right field as each option is picked, stay a fixed size, and keep the typed path when OK is pressed so the caller can use it. The CD-ROM dialog needs the same fixes.

Right now the radio buttons FloppyDrive, FloppyImage and RemoteImage are put in the button group but have no action listener. Picking one never reaches actionPerformed. The only place that enables the path controls is the OK branch. There, after reading the action command, it compares drive to "FloppyImage" with ==, enables Browsebutton and JTextField11, and then disposes the dialog at once. So the enabling comes too late to matter. It also looks like it targets the wrong field: JTextField11 seems to belong to the remote-server option, not the image. Every other source falls to an else that simply disposes. In the constructor, setVisible(true) on the modal dialog is called before setResizable(false). Since a modal setVisible blocks, the dialog stays resizable while the user works with it.

My plan is to register this as the listener on all three radio buttons. actionPerformed then becomes three branches: OK, an explicit Cancel, and everything else. The else branch just syncs the controls to the selection. Browsebutton and JTextField1 follow FloppyImage, and JTextField11 follows RemoteImage. I'll read isSelected() on the buttons rather than compare action command strings, which also removes the fragile == comparison. The alternative is to keep branching on the action command inside OK, but that can never help the user, because the dialog closes right away. On OK I record the path from the field that matches the selection, or null for the physical drive, and expose it through a getter next to getDrive. The setResizable call moves before setVisible.

One edge case: the catch-all else used to dispose for any unexpected source. If Browsebutton also reports to this listener, it will now only refresh enablement instead of closing the dialog. That seems better, but I should still check how Browse is wired. Cancel must still dispose and leave the path null.

The CD-ROM dialog has the same structure, so it gets the same treatment so both behave alike. A test should open each dialog on a background thread and check three things. First, pressing the image option enables the image field. Second, switching to the remote option disables it again. Third, text set in the chosen field comes back from getPath after OK: a server path for the CD-ROM dialog, and an image path for the floppy dialog.